The appointment detail screen misbehaves in two ways. First, the project list always ends with a trailing comma, as in "光子嫩肤,". Second, after an appointment is confirmed, the reload that follows a posted agenda change fetches the wrong record by id, and the subscription is never released, so returning to the screen can bring up an error right after the success message. The project text should read cleanly, and confirming should reload this same appointment with no error afterwards.

Right now the detail fragment builds the project text by appending each item name followed by a comma, then sets that string as is, so a trailing comma always shows. Its RxBus subscription on AgendaCell.TAG reloads through scheduleOnResume using cell.id, the id of whatever cell was posted, not the appointment being shown. On return after a confirm, that can fetch the wrong record, or one that does not exist, and an error toast follows "确认成功!". The subscription is also never unregistered, so old fragments keep reacting. I will reload by _bundleData.appointment.id for both the visit and the appointment path, and unregister in onDestroyView. I will trim the last character only when the builder is non-empty, so an empty list gives an empty string.

The test's expected text changes from "光子嫩肤," to "光子嫩肤". After the confirm, I will re-enter the activity, give pending answers time to land, and check that the latest toast is still "确认成功!", with the accept controls hidden and the stored status confirmed.